The full-site menu presenter no longer matches the shared list presenter contract. Its row-factory override takes a MenuItem, but the base list presenter now hands every presenter a generic list adapter item. The menu screen needs to compile and keep building its rows as before.

FullSiteMenuPresenter overrides generateRecyclerViewFactory with a MenuItem parameter and passes that item straight into FullSiteMenuItemViewHolderFactory along with menuResponder. The base ListPresenter's abstract method now probably takes ListAdapterItem rather than the subclass's own item type. That means the MenuItem signature no longer overrides anything, and the class won't compile. The other list presenters, for atoms, organisms, molecules and the push notification screens, need the same treatment.

I'll change the parameter to ListAdapterItem, import it, and cast to MenuItem before building the factory. I'll keep the specific return type, as the push notification presenters do, since a covariant return is still a valid override. The cast rests on the presenter only ever feeding MenuItem rows. If some other item type ever arrived, the cast would throw a ClassCastException. A test should confirm that a MenuItem still yields a FullSiteMenuItemViewHolderFactory wired with menuResponder.